Comparing edge images with ComparaBordes can crash with an array index exception. It happens when an active edge pixel in the first image lies near the border and the nearest edge in the second image is far enough away that the search window grows past the image. It also happens while recording connectivity-loss pixels in the MPC table, because the entry for a new pixel is written one slot later than it should be. When the count reaches its maximum, that write falls past the table. The comparison should finish on any image size and content and keep every recorded connectivity entry.

The distance part of the comparison walks over active pixels in the first image. For each one it grows a square window of half-size m around (i, j) until it finds a pixel in imagenB equal to 255. The index is computed as (j+posFila)*w+(i+posColumna) with no check on either coordinate. Near the edges, j+posFila or i+posColumna can go negative or reach h or w. A negative row or column past the flat array's ends throws an exception. A column past the right edge silently wraps into the next row and can give a false match at the wrong distance.

I want each coordinate checked against the image before the read. Out-of-range positions are skipped, and the search keeps widening. Checking row against 0 and h and column against 0 and w, all inside the same condition, keeps the loop shape and the meaning of m as the distance. Clamping coordinates to the border would be wrong, because it re-reads border pixels and can report a match that isn't there. Padding imagenB would mean allocating and copying a larger buffer for a simple bound check.

One edge case remains. If imagenB has no 255 pixel at all, the while loop never ends once the window covers the whole image. Bounding the reads doesn't change that, so I'd want to check whether callers guarantee the second image has at least one edge pixel before relying on this.

The connectivity code has a separate off-by-one. In all three places that record a pixel (one neighbour, two diagonally connected neighbours, and the other-loss case), pixelesPerdidaConectividad is incremented first when it is below MAXIMO_PERDIDA_CONECTIVIDAD. Then the row, column and type are written at pixelesPerdidaConectividad * 3. So the first entry lands in slot 1 and slot 0 is never written. Once the counter equals the maximum, the write goes to index MAXIMO*3 onward, which is probably past the end of MPC if it is sized as MAXIMO*3. Writing at (pixelesPerdidaConectividad - 1) * 3 makes the counter equal to the number of filled slots, with entries in 0..count-1.

The cap has a quirk. Once the counter stops growing, every later pixel overwrites the last slot instead of being dropped. I leave that as it is and only fix the index. I still need to look at how MPC is allocated and at any code that reads it back, probably a loop from 1 to the count or 0 to the count. Any reader that skipped slot 0 to match the old layout has to change to read from 0.

Tests should cover three things. First, an image pair where an edge pixel in the first image sits in a corner and the second image's only edge is far away: this should finish without an exception, with the expected distance. Second, a pair where a border pixel's match would only appear through row wrap-around: this should not report a too-small distance. Third, an image that produces exactly MAXIMO_PERDIDA_CONECTIVIDAD connectivity losses, and one that produces more: MPC should hold them from index 0 and no write should go past the table.